Our shared Compose components have been given one consistent set of parameter names. The manual zero calibration screen still calls them with the old names, so it no longer builds against the library. Bring its call sites in line so the module compiles again.

The manual zero calibration screen makes three calls with parameter names that the shared components no longer accept. It builds `WFNetworkReachabilityViewModel` with `onChange`. It calls `WFFullScreenSystemBarsHandler` with `systemBarsColor`. It calls `DefaultBackButton` with `color`. The components now expect `onNetworkReachabilityChanged`, `color` and `navigationIconTint`, so each call has to be renamed. The values passed stay the same: `context.networkReachabilityChanged(scaffoldState)`, `WahooTheme.colors.backgroundDefault`, and the local `color` used for the back button's tint. Other screens are being brought onto the same names, which is why I rename the call sites here instead of adding aliases or overloads in the components. Those would only keep the inconsistency alive.

Behaviour should not change. The system bar handler still runs only while `isActive` is true, and the custom-icon branch of `TopAppBar` stays as it is. There is no real logic to test. A successful build is the main check, and a quick manual look can confirm the background colour and back-button tint appear as before. I should probably also search the project for any other callers that still use the old names.